The global search adapter switches on bare numbers 0, 1, 2 and 3 to tell a title row, a result row, a "view more" row and a find-by-phone row apart. This happens both when binding rows and when choosing each row's layout. The meaning of each number lives only in a Chinese comment, and the code that produces these row types keeps its own copy of the same numbers. If one side changes, the rows silently get the wrong layout or binding. I want the adapter to refer to the row types by name, from a single shared definition, without changing how any row looks or behaves.

Today the adapter has two switches keyed on integer literals. One, in the bind path, casts the holder's data binding to the title, content, more or find-phone binding type. The other, in the layout selection keyed on viewType, maps 0 to qgb_adapter_global_search_title, 1 to qgb_adapter_global_search_content, 2 to qgb_adapter_global_search_more and 3 to qgb_adapter_global_find_phone. The only record of what the numbers mean is the comment "0: 标题 1: 内容 2: 查看更多 3: 手机号查找". Whatever builds the result list has to use exactly these values, probably from the search fragment that owns the list. Nothing ties the two sides together. A mismatch would cast a binding to the wrong class, which would throw or leave rows unbound.

The fix is to give the four values names in one place and make the adapter read them from there. The fragment is the natural owner because it decides which entries go into the list. So I reference GlobalSearchFragment.TITLE, CONTENT, MORE and FIND_PHONE and import GlobalSearchFragment. I considered declaring the constants inside the adapter, or switching to a Java enum. An enum would force a mapping from getItemViewType's int and back. Constants kept in the adapter would leave the fragment side still holding its own copy. Java switch labels also require compile-time constants, so these must be static final ints with primitive values in GlobalSearchFragment. I still need to confirm they exist there with the values 0, 1, 2 and 3 and are declared that way. If they are missing or not constant, this file won't compile.

Behaviour must stay identical. Each label keeps its body, including the early return when getDataBinding yields null and the empty highlight array in the find-phone branch. The layout switch has no default. An unknown viewType still leaves viewId at whatever initial value it has, which I am not altering here. The Chinese comment above the layout switch can stay, though the names now say the same thing.

I also need to check wherever the list entries get their type, probably in the fragment or the entity setup, and switch those call sites to the named constants. Otherwise the duplication just moves. A test should check that each constant still equals its old number. It should also check that the layout switch returns the title, content, more and find-phone layouts for the matching constants, so a later renumbering can't quietly change which layout a row gets.